When a Tapjoy offerwall request comes back with no content, or fails outright, the app never hears about it. Callers wait for a load or failure callback that never comes. Both cases should be reported as load failures, with no fill kept separate from an error, so apps can react.

Right now the placement listener in OfferwallTapjoy only logs in both cases. In onRequestSuccess, when isContentAvailable() is false, it writes "No Offerwall content available" and returns. The comment there admits that loadAd isn't called, so nothing reaches the caller. onRequestFailure logs error.message and stops. In both paths the offerwall stays in whatever load state it was in, and the app's listener gets neither load nor failure. I'll route both through mOfferwall.loadFailed. For the empty-content case I'll pass TYPE_NOFILL, and for a request error TYPE_FAIL, so reporting can tell no fill apart from an error. I'm reusing the existing failure path instead of calling the listener directly because loadFailed probably also updates the load status and logging. That still needs a look.

A related gap is a load() issued before the SDK has connected. BaseOfferwall's initSDKSuccess should pick up a load that is still marked LOADING on the first connect. Tests should check that a no-fill request and a failed request each produce exactly one "failed" event, and that a connected load with fill still gives "load" and then "show".